The weight point that Point exposes is computed as BASE_POINT / BASE_WEIGHT, which ties it to the base score and gives 100 today. It should be its own figure of 10, so that a full converted score at full weight reads on the weighted scale callers expect.

Right now getWeightPoint returns BASE_POINT divided by BASE_WEIGHT. With BASE_WEIGHT at 1 and BASE_POINT at 100, that is simply 100, the same as the base. Its doc comment says "converted points per unit of weight", which hides the fact that the weighted scale is meant to be independent of the converted-score base. Deriving it this way couples the two: any change to BASE_POINT or BASE_WEIGHT would silently move the weighted scale.

I'll add a separate static constant, WEIGHT_POINT, set to 10. getWeightPoint will return it, and both get a comment that describes what the figure means. A named constant fits better than hardcoding 10 in the method, because it sits next to the other base values. Every caller of getWeightPoint will now get 10 instead of 100, so weighted totals shrink by a factor of ten. I still need to check those callers, and any stored or displayed weighted values, for hidden assumptions about the old factor. A test should check that getWeightPoint returns 10 and that it no longer follows BASE_POINT.